Many screens look up their views through a separate `ViewIds` holder in `mobi.calrono.app` rather than through the generated `R.id` resource IDs. Examples are the user search list, the More tab, the dashboard and leave toolbars, the project picker and the optional-holiday list. This indirection is an extra layer to keep in sync with the layouts, and it hides which layout resource an ID belongs to. We want every one of these lookups to reference the layout IDs directly, with no change in behaviour. That includes the profile avatar and default-initials handling in the user search results.

In `UserSearchAdapter`, the `UserViewHolder` finds the avatar and the fallback initials inside `binding.profileSection` by calling `findViewById` with `ViewIds.profileImage` and `ViewIds.defText`. It does this when it captures `defaultText` and `defaultFilter` at construction. It does it again in bind. If `user.photoUrl` is set, bind makes the colour filter transparent, blanks the text and hands the image view to `ImageLoader.loadThumbnail`. Otherwise it restores `circle_vector`, the saved filter and the saved text. The only thing I'm changing is where the integer IDs come from. The file already imports `mobi.calrono.app.R` for `R.drawable.circle_vector`, so switching these calls to `R.id.profileImage` and `R.id.defText` needs no new import, and I can drop the `ViewIds` import.

The reason is that `ViewIds` is a second name for IDs the layouts already declare. Those IDs should resolve to the same values as `R.id`, but I still need to confirm that for each name. If any `ViewIds` entry pointed somewhere other than its `R.id` namesake, switching would quietly change which view is found. I'll check that the names match one to one, including the underscored ones such as `leave_name` and `leave_date`. I also considered replacing `findViewById` with binding properties on `profileSection`. That would depend on whether the included layout exposes a nested binding, and it would widen the change. A straight ID swap keeps the behaviour identical.

The same swap applies across the app: `MoreFragment`'s section visibility and profile header, the toolbars in `DashboardActivity` and `CancelPreviewActivity`, the view holders in `ProjectSelectAdapter` and `OptionalHolidayAdapter`, and the checkbox in `DuplicateProjectFragment`. Every file that imports `ViewIds` needs its import removed. Files that lack an `R` import need one added. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the whole project for remaining uses before removing it.

Compilation is the main guard, because an `R.id` name that doesn't exist will fail the build. A test should bind a user with a `photoUrl` and check that the initials text is empty and the colour filter is transparent. It should then rebind the same holder with a user without a photo and check that the original default text and filter come back. That covers recycling between the two branches.